The board (Tahta) module flag is unreliable. When more than one restriction entry exists, a later entry can reset "TahtaModuluKapaliMi" to false after an earlier one has marked the module closed. Separately, reading the ticket GUID can crash when no stored ticket exists. Both need fixing so the module state is correct and startup does not crash.

In the loop over restricted modules, each iteration writes "TahtaModuluKapaliMi" to the editor. It writes true when the restriction's start date check passes or when getAltKurumBilgileri().getTahtaGorunsunMu() is false, and false otherwise. Nothing stops the loop after a true, so the last matching entry decides the stored value, and an earlier closure is silently overwritten. The fix is to stop the loop as soon as I put true. I could keep a local boolean and OR it instead, but breaking is smaller and matches the intent: once any entry closes the module, it stays closed. If no entry matches, the behaviour is unchanged and the value stays false. A test should cover a closing entry followed by a non-closing one and check that the stored value is true.

In the ticket GUID setter, getWholeTicket(context) probably returns null when nothing is stored. That makes the JSONObject construction throw a NullPointerException that the current JSONException catch does not handle. I widen the catch to include NullPointerException, so ticketGUID simply stays unset, which is the same outcome as malformed JSON today.